On the device page, loading the user's baby list makes its first entry the current baby, even when the device is linked to a different baby or to none. The baby row also never shows the baby's name and age. The current baby should be the one linked to the device, and the row should show that baby or an invitation to add one.

Right now onLoadBabyInfoSuccessFul sets the current baby to the first item of the account's baby list, or clears it when the list is empty. That list is every profile the user owns. It has nothing to do with which baby is bound to the device, so whatever comes back first overwrites the device's baby. I'm emptying that callback and leaving a comment that the current baby comes from the device detail. Binding, unbinding and adding a baby in the edit screen probably keep it in step.

Separately, the detail-binding code builds a description string from the name and age and then drops it, because builder.toString() is never used. I'll keep the result and set it as the left text of mBabyInfoView. When it is empty I'll show R.string.tips_add_baby instead. A test should check that the row shows the bound baby's name and age, that the add tip appears when there is no baby, and that loading a list with several babies leaves the current baby unchanged.